The activities built on BaseViewModelActivity no longer agree with it. The base class declares lifecycle hooks with one set of names. The subclasses override hooks under several other names: layoutId, viewModelClass, observeData, observeViewModel, initObservers, initPaths and bindClickListeners. They also call a loading-dismiss method and reach the view model in inconsistent ways. The aim is one shared vocabulary across the base activity and every subclass, so that screens such as the set-password page compile against the base class and get their overrides invoked.

SetPasswordActivity overrides layoutId(), viewModelClass() and observeData(). It reads the view model through a viewModel() function call and dismisses the loading dialog with hideLoading(). The base activity is moving to SupportActivity. It will declare getLayoutId() and getViewModelClass() as abstract, make initData, initView, initListener and initObserver open no-op hooks, and expose a viewModel property backed by mViewModel. The old names in this activity therefore stop matching anything. The override modifiers would fail to compile, and the observer registration would never run. I rename the overrides to getLayoutId, getViewModelClass and initObserver. I replace viewModel() with the viewModel property and hideLoading() with dismissLoading(). The dismissLoading name is what sibling activities use too, and the base class probably defines it near loadingDialog, but that still needs a look.

I could instead add the old names back to the base class as aliases. That would keep several vocabularies alive, though, and every sibling activity (ModifyPhoneActivity, SetActivity, FeedbackActivity, MeUserInfoActivity, MeFindPasswordActivity) is already converging on the same names. Aligning each subclass is cleaner.

Behaviour must stay the same. The secondBooleanResult observer still dismisses loading for both outcomes. On success in set mode it still marks userInfo.setPwd = 1 and shows "设置成功", otherwise "修改成功". Only the update path calls showLoading("请稍后"). The set path does not, so dismissLoading on that path must tolerate a missing dialog. A test should confirm that initObserver is actually invoked by the base class, that success in set mode updates setPwd, and that the set path without a prior showLoading does not crash.